The adapter that builds the short EPG rows on mobile uses local names that say almost nothing: the parent is "viewgroup", the item is "epgitem", the holder is "epgviewholder" and the inflater is "layoutinflater". These read like type names in lower case rather than descriptions of their roles, which makes row recycling harder to follow when reading or changing it. I want these locals and the parameter renamed to say what they are. The behaviour, layout and output stay exactly as they are now.

Right now getView takes the item at the given position, and the code comment notes that a null element will throw NullPointerException. If the view passed in is null, it inflates short_epg_mobile_layout against the parent without attaching, finds prog_time and prog_name, and stores them in an EpgViewHolder set as the view's tag. Otherwise it reads the holder back from the tag. It then sets the time as text through a StringBuilder that prefixes an empty string, so setText never treats it as a resource id, and sets the title. The logic is fine. The problem is only names that echo types and tell the reader nothing.

I'll rename the parameter to parentGroup and the locals to epgEntry, rowHolder and rowInflater. Those names describe each value's role in building a row. I'm leaving the holder's field names timeView and nameView alone, because they are already clear. Leaving them also means the holder class doesn't need to change. I'm also not touching the StringBuilder conversion or the null-view check, because either would change behaviour.

Renaming a parameter of an overridden method doesn't affect callers. Other adapters and settings fragments are getting the same treatment with their own names, but nothing has to change in step with this file. A test only has to confirm that inflated and recycled rows still show the time and title as before, and that recycled rows reuse the holder from the tag.